Several formula pages still import the PDF builder, fragment utilities, expression types and PDF layout from short packages like i5, u4, w5 and x5. Other pages already import them from descriptive packages. These pages should follow suit so the codebase reads consistently and builds against one set of package names.

This formula page covers the basic NEC cable-sizing rule and the voltage-drop limit. It imports PdfDocumentBuilder from i5, FragmentUtils from u4, Expression and FormulaVariable from w5, and PdfLayout from x5. Other formula pages already resolve PdfDocumentBuilder and FragmentUtils from pdf and utils, while Expression, FormulaVariable and PdfLayout come from packages such as expressions, formula, pdfcontent and pdfexport, and those pages are moving to expression and pdflayout. So this file is out of step with the rest, and if the classes now live only under the descriptive packages it probably will not compile. I am only re-pointing the imports, not adding aliases or wrapper types, because the classes themselves stay the same and only their packages differ. The bodies that use them stay as they are. k6.PdfTextUtils and app.binding stay as they are for now.

The sibling pages change the same way: the IEC and advanced NEC cable-sizing pages, the resistor, capacitor and CEC pages, and the Ohm's-law pages. Some of those pages also import CoefficientTerm, and it resolves from expressions rather than expression, which I need to keep straight. Before I finish I still need to check every remaining reference to i5, u4, w5, x5, formula or pdfexport. The real check is that the project compiles. Beyond that, I want one page to produce its formula PDF and display its expressions unchanged.